Upgrading an existing install through this database migration can fail when the identities table does not yet have a last_updated column. In that case the index on that column cannot be built. Also, two near-simultaneous first calls to getDatabase can each build a separate database instance. Both should work reliably: the migration should complete, and only one database should ever exist.

In the migration, step 2 creates several indexes through createIndexSafely, and one of them is idx_identities_last_updated on identities(last_updated). Step 3 only adds that column later, through addColumnSafely. On a database where last_updated is missing, the index is requested on a column that does not exist yet. I'll move that index creation so it runs right after the column is added. I'm not putting all index creation at the end, because the other indexes use columns that probably already exist. Whether createIndexSafely swallows the failure or throws still needs a look, because a silent skip would leave the index missing for good.

getDatabase uses INSTANCE ?: synchronized(this), but inside the lock it always builds a new Room instance. Two threads that both see null will both build one. I'll add a second null check inside the lock and return early if it is set. That check also depends on INSTANCE being @Volatile, which I should confirm. Tests should run the migration from a schema without last_updated and assert that the index exists, and should call getDatabase concurrently and assert that the same instance comes back.